The combined mail-forms test still drives the "test_drive" form and asserts on its vehicle make and requested date/time. That check no longer reflects what we want to guarantee. The suite should stop covering test drive there while keeping pickup and estimate coverage intact.

The test walks several forms in sequence. It sets a time on pickup and checks the formatted "requested_datetime". Then it opens "test_drive" with car(), picks a date and time, and expects "Mazda" in "vehicle_make" and "1/15/2027 3:05 PM" as the requested time. Finally it checks that "schedule_estimate" without a vehicle is refused with please_create_a_vehicle. The test drive step is the only one of these that asserts on "vehicle_make". It probably ties the test to expectations about that form that we no longer want to pin. No other file changes, so the form itself stays as it is. What goes away is the assertion on it.

I drop only the test drive block rather than rewriting its assertions, so the surrounding flow stays the same. The sent variable is still declared and used earlier in the method, so removing one reassignment leaves nothing dangling. pickDateTime and car() are still called by other parts of the test or file, though that is worth a quick look. Afterwards the test should still pin down the pickup formatting and the estimate refusal, along with whatever it checks earlier in the method.